The app module's data-binding mapper does not meet the mapper contract. It cannot turn a root tag such as "layout/header_layout_0" back into a layout id. It cannot name binding variables by id. Its multi-view binding method does not match the name the base class declares. It also cannot bind the layouts that screens include: the message bubbles, the DND details fragment, and the common module's user icon, compose field, progress bar, scroll-down arrow, filter button and list header. As a result, screens such as the teams fragment cannot get bindings for their includes. The mapper should bind all of these and report only the dependencies that are really needed.

Today the mapper knows 22 local layout ids, registered in tagToLayoutId from LayoutIds, from chat_view_holder through voiceassistant_participant_view_holder. For each one, getDataBinder checks the tag and builds a concrete binding. Any other id falls through and returns null. collectDependencies lists four mappers: base adapters, the logger, the common module and the identity provider. The View[] variant is declared as getDataBinderForViews with @Override, but that name does not match the abstract multi-view getDataBinder. The class also has no getLayoutId(String) and no convertBrIdToString(int), so it does not implement what DataBinderMapper asks for.

The visible symptom comes from the includes. TeamsFragmentBindingImpl maps its child with mapViews using R.layout.header_layout and expects a HeaderLayoutBinding back. Nothing in this mapper knows that layout, so the include cannot get its binding. The same gap covers the four message view holders, fragment_dnd_details, and the common layouts user_icon, compose_message_layout, progress_bar, scroll_down_arrow and filter_button. I give these local ids 23 to 33. The four message holders come from LayoutIds and the rest from R.layout. Since this mapper now resolves the common module's layouts itself, I drop the common mapper from the dependencies. The logger binds no layout, so its mapper goes too. That leaves base adapters and identity provider, and the capacity becomes 2. I should still confirm that nothing else expects the common mapper to be present.

None of the new layouts binds expressions. Their bindings are views-only classes that take a component and a root. So I do not write eleven near-identical switch cases, each with its own tag string. Instead I add one default branch. It compares the tag with "layout/" plus LAYOUT_NAMES[localizedLayoutId] plus "_0" and throws IllegalArgumentException with the same wording the existing cases use. An inner switch then picks the class: 27 to 33 map one to one, and everything else (23 to 26) becomes a MessageBubbleBinding. The name table also serves getLayoutId. It walks tagToLayoutId, rebuilds each tag from the stored local id, and returns the matching key, which is the resource id, or 0 if nothing matches. Keeping one table means the tag text for each id is defined in a single place.

The main risk is alignment. LAYOUT_NAMES is indexed by local id, with null at 0, and must hold exactly 34 entries in the same order as the registrations. A single shift would make every later tag check fail or pass for the wrong layout. The outer default also catches any local id that is registered but has no case, so the table must cover the highest registered id. For convertBrIdToString I return "_all" for 0, "loading" for 1 and "message" for 3, and null otherwise. I still need to check those numbers against the generated BR ids. The alert-dialog mapper gets the same two lookups for its single layout, with "_all" as its only variable.

The multi-view method's body stays the same: it still returns null for null or empty views before reading views[0]. Only its name changes, so that it overrides the base method. Callers that used the old name need a look. The comment about a capacity of 22 is now outdated, but it only sizes the backing arrays, which grow as needed.

Tests should cover the following. getLayoutId returns the right resource id for a tag from the first 22 and for each of 23 to 33, and returns 0 for an unknown tag. Every new id yields its expected binding class, and 23 to 26 yield MessageBubbleBinding. A wrong tag throws with the layout name in the message. Inflating fragment_teams gives it a non-null headerLayout. convertBrIdToString returns the three names and null for 2. collectDependencies holds exactly two mappers.